In TriggerDialog, the local map that groups the ANR trigger entries has an awkwardly cased name, unlike the lowerCamelCase used by sibling maps such as nativeCrash. It should be renamed to a consistent, readable name. Nothing the dialog offers or does should change.

Where the trigger map mMap is built, each category gets its own local ArrayMap<String, Class>. The native category uses nativeCrash, but the ANR one is named aNRCrash. That odd capitalisation breaks lowerCamelCase conventions and probably trips style checks. I want it to read anrCrash, which follows the usual rule of treating an acronym as one word in camelCase. I prefer that over something like ANRCrash because a local variable should start lowercase.

This is a pure rename inside one method. The keys "输入事件", "广播" and "服务" stay the same. So do the classes InputEventANR, BroaderANR and ServiceANR, and the "ANR" key in mMap. The variable is local, so no other code refers to it and nothing else needs updating. No new test is needed. An existing check should still find that mMap.get("ANR") holds the same three entries after the rename.